The pack-opening screen refers to its Glide and card-stack types through short, unclear names such as `p9.a_2`, `r2.d_2`, `j_2`, `k2.c_2`, `s2.c_2` and `t2.d_2`. These do not match the classes the libraries publish. That makes the activity hard to read and likely keeps it from building against the real dependencies. The screen should use the libraries' own public types for the swipe listener, the image request listener and its target, the cross-fade transition, and the custom flip target. Its behaviour must stay exactly the same, matching what the networking and card screens are already moving to.

Right now the activity does three things with library callbacks. `cardListener` handles swipe events: appear updates the serial number text, disappear plays a sound and detects the end of the stack. A Glide listener on the pack cover image dismisses the dialog on both failure and success, and on failure shows the stack and serial number at once. A Glide target receives each new card image and runs the `scaleX` flip animation with `ObjectAnimator`. All of these are typed with opaque names whose meaning is unclear from the code. The method signatures show what they must be: `onLoadFailed` and `onResourceReady` with a `DataSource` are Glide's `RequestListener`, `withCrossFade()` is `DrawableTransitionOptions`, and the `onCardDragging(Direction, float)` override is CardStackView's `CardStackListener`.

My plan is a rename only, with no change to logic. `Target` is used twice in the listener signatures, so I import it in place of `j_2`. Each of the other types appears in only one statement, so I write its fully qualified name where it is used instead of growing the import block. An import would also work. Either way the override bodies and their return values stay as they are. `onResourceReady` returning false is what lets Glide still place the image, and I keep that.

One thing still needs a look. `CustomTarget` is abstract over `onLoadCleared`, so I have to confirm the anonymous flip target overrides it. If it doesn't, the class won't compile, and the held drawable should not be used after clearing. The rest of `cardListener` also needs checking: every `CardStackListener` method has to be overridden with the right signature. Other files are moving the same way, such as the card screen and the API interfaces going to retrofit's `Call` and annotations. Any leftover references to the old short names elsewhere need a search.

For checking the result, the build compiling is the first bar. Beyond that, a test or manual run should confirm the following: a failed cover image load dismisses the dialog and shows the stack and serial immediately, a successful load also dismisses the dialog, each new card image triggers the flip with cross-fade, and swiping updates the serial and detects the end of the stack.